The test base classes each carry their own copies of helpers for finding a view by its text and for reading out the texts under a view, and these copies disagree. Some check only a view's own visibility, some skip empty texts, and they join the texts differently. The course tests also measure their list in a way that does not match a real screen. A test can pass or fail depending on which base class it uses. I want one shared behaviour for finding text, reading texts and laying out lists, used by every test base, so failures mean the same thing everywhere.

In this course test base, clickText uses a private find that matches a TextView when its own visibility is VISIBLE and its text equals the target. A label inside a hidden parent can still match and get clicked. The protected texts advances 20 ms before it collects. The row-search loop calls rv.measure(0, 0), which is an unspecified spec, and then lays the list out at 1080 by 20000. The rows end up measured against a height the list never gets. The study and "my" test bases and the learn test base have near-identical copies with small differences, and the Screens version drops empty texts and the leading "|".

Rather than patch each copy, I'm moving one version of texts, withText and layout into AppTestBase and deleting the local ones. The shared withText checks isShown, so every ancestor has to be visible. It also lays out a RecyclerView that has a layout pending, at its current size, so it sees the rows a real frame would show. layout measures with EXACTLY specs. In the loop I call layout(rv, 1080, 20000). It places the view at its current left and top rather than at 0,0, which is probably the same here but needs a check.

There is one behaviour change to watch. The shared texts idles and lays out only when it is handed a RecyclerView. It no longer advances 20 ms for any root, so any caller here that relied on that frame before reading a dialog needs a look. The ViewGroup import goes away. TextView stays because the loop still casts to it. A test should pin down that clickText refuses text inside a hidden parent, and that it still finds a row after the list rebinds.